The inflate helper in MyadviceDetailBinding casts the result of a call that already returns MyadviceDetailBinding. The cast does nothing, and it brings compiler and IDE redundant-cast warnings. Clean it up without changing behaviour, matching the same cleanup across the other binding classes.

The four-argument static inflate in MyadviceDetailBinding calls DataBindingUtil with an explicit type argument, MyadviceDetailBinding. That call therefore already yields MyadviceDetailBinding, and the leading cast to the same type does nothing at runtime or for type checking. It only adds a redundant-cast warning and noise. The fix is to return the generic call's result directly. The layout R.layout.fragment_myadvice_detail, the root, attachToRoot and bindingComponent arguments all stay exactly as they are. I keep the explicit type witness rather than relying on inference, since it documents the intended type and is what makes the cast unnecessary.

The same pattern appears in SelfIdenBinding, StockemovalBinding, SearchLayoutBinding, SellManagerChildBinding, StampSellOrBuyListBinding, OrderListBinding and MerchantManageBinding, so I make the same edit there for consistency. The other overloads, such as the single-argument inflate, probably delegate here and need no change. There is no behaviour to test beyond the project compiling cleanly and fragment_myadvice_detail still inflating into a usable binding.